The home screen fragment and several sibling screens wrap nearly every findViewById call in an explicit cast to the target widget type: PtrClassicFrameLayout, ConvenientBanner, TextView, Button and others. The view lookup already infers its return type from the variable it is assigned to, so these casts are redundant. They clutter the view setup code and the popup builders, and they trigger "redundant cast" warnings in the IDE and lint. The view lookups should be written without the unneeded casts, across the affected fragments and activities, with no change in behaviour.

Right now the view-binding code in HomeFragment casts every assigned lookup by hand. In the main setup it does this for mPtrFrame, convenientBanner, total_earning_price, scrollView, tab, top_tab, viewPager, recycler and lcv. It does the same in the new-user red-envelope popup built from red_view, in the discounted-goods popup built from pop_home_goods (including the progressBar and time fields), and in the update dialog for check, u_cancel, u_ok, u_title and update_list. Each cast repeats the type already declared on the local variable or field. The same pattern shows up in HomeUpgradeFragment, FatherHomeFragment and GoodsDetailsActivity, which are being cleaned up together.

These casts are no longer needed because findViewById on View and on Activity is declared generically, returning T where T extends View. The compiler infers T from the assignment target. The cleanup probably relies on the project compiling against an SDK level that has that signature. The casts are exactly the lines the IDE marks as redundant, and the project as a whole has to build after they are dropped. So I simply drop the parenthesised type and keep the receiver and the id unchanged.

I considered a broader move, to view binding or a binding library, but that would change how layouts are inflated and touch a lot more than this needs. The goal is only to remove noise, so a mechanical edit keeps the risk close to zero. Chained calls that do not assign to a typed variable stay as they are. One example is view.findViewById(R.id.parent_layout).getViewTreeObserver(). There T resolves to View, which is all that call needs. The AQuery-style mq.id(...) calls are also a different API and stay untouched. In the update dialog, the ll_alpha lookup is split across two lines with its cast. It compiles either way, and I leave it alone in this pass.

There is one edge case to think through: what happens if a declared type does not match the widget in the XML. With the explicit cast, that fails at runtime with a ClassCastException. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode is identical and no mismatch becomes silent. Final locals such as ll_red_open, img_open, goods_title and btn_rob keep their final modifier and declared types, so the anonymous listeners that capture them still compile. Fields like progressBar, time, u_cancel and u_ok keep their declared field types, which is what inference uses.

Several other files need the same treatment so the codebase stays consistent. The header and body lookups in HomeUpgradeFragment (mLlClassify, mBanner, mTlClassify, mSrlRefresh and the rest), both popup builders in FatherHomeFragment, and the head_view and activity-level lookups in GoodsDetailsActivity all follow the same rule. Other screens with the pattern probably deserve a look as well.

No new logic means there is nothing new to unit test. What matters is that the module compiles cleanly and that the redundant-cast warnings disappear for these lines. A quick smoke run should open the home screen, pull to refresh, let the banner rotate, trigger the red-envelope popup, the goods popup with its countdown, and the update dialog, and confirm that every view still binds and responds as before.